Fetching an IM token in ImLoginManager still goes through four separate role-specific ImApi classes: user, admin, artisan and member. Token retrieval should go through a single shared user ImApi for every role, so the IM login path depends on one API and not four near-identical ones.

Right now ImLoginManager imports ImApi from app.base.common.net.api.user.account for one branch of its role switch. Cases 2, 3 and 4 call getImToken on the admin, artisan and member account ImApi classes by their fully qualified names. Every branch passes the same callback. So the only thing that differs is which package the call goes to, and that makes four API classes to keep in step.

I'll switch the import to app.api.user.ImApi and point cases 2, 3 and 4 at app.api.user.ImApi as well, keeping the switch itself intact. Collapsing the switch would be tidier, but keeping it leaves room for role-specific behaviour later and keeps this step small.

Two things still need a look. The old role-specific classes probably have other callers. The new ImApi.getImToken must also accept the same ResponseCallback type, presumably typed on a token bean that carries uid and imToken.

A test should confirm that each role value reaches the shared getImToken and that the callback still gets the token.